Cancelling a bootstrap run in BootstrapCoordinator is not reliable. When the run is cancelled during the full-catalog load or folder scanning, the cancellation gets logged as an ordinary load failure, or turned into a zero count, and the run carries on instead of stopping. The cleanup at the end can also be interrupted before the budget, the exhausted flag and the session provider ids are reset. Cancellation should stop the run promptly and always leave that state cleaned up.

The bootstrap steps are wrapped in runCatching-style blocks. For bootstrapFullCatalog, the failure from exceptionOrNull is logged with Log.w and the run goes on. For the folder step, getOrDefault(0) turns any throwable into zero. Both swallow CancellationException, so a cancelled coroutine keeps doing work and reports cancellation as a provider failure. My fix is to rethrow when the failure is a CancellationException: right after exceptionOrNull in the catalog branch, and through onFailure before getOrDefault in the folder branch. I am not rewriting these blocks as try/catch. The Result shape is already used here, and rethrowing keeps the diff small. In the finally block, deadlineWatchdog.cancelAndJoin() is a suspend call made while the outer job is already cancelled. It would throw straight away, and the reset of activeBudget, prefs.setBudgetExhausted(false) and sessionProviderIds.clear() would be skipped. Running it under withContext(NonCancellable) lets the join finish and the reset run. That is what the existing comment already promises.

While I am in here, recordWindowStart passes windowStartedAt to markStarted. The value it probably should pass is windowStartedAtMs, and the DAO signature still needs a check to confirm. Tests should pin down three things. First, cancelling during bootstrapFullCatalog ends the run without the warning log. Second, cancelling during the folder scan does not go on to enqueueMetadataJobs. Third, after cancelling mid-run, the budget is null, the exhausted flag is false and the session ids are empty.